The device list fragment calls ButterKnife, its unbinder, and the RxJava chain through single-letter methods such as `a` and `b`. This makes it hard to see which call binds views, which sets threads and which unbinds. The calls should use the libraries' real, descriptive names, as the neighbouring activities and fragments now do. Behaviour must stay exactly the same, so the code reads consistently and can be checked against the library APIs.

In onCreateView the fragment binds views with `ButterKnife.a(this, view)` and keeps the result as `unbinder`. In onDestroyView it calls `unbinder.a()`. The linked-account request passes the io scheduler through `.b(...)` and the ui scheduler through `.a(...)`, then chains more `.a(...)` calls. I am mapping these to `bind`, `unbind`, `subscribeOn` and `observeOn`, matching the pattern used in the sibling classes, where `.b` with io and `.a` with ui become subscribeOn and observeOn. Renaming only these calls keeps the thread placement as it is: work runs on io and results arrive on ui. Binding stays the first step after inflating the view in onCreateView, before any view field is used.

The remaining `.a(s -> showLoading(true))`, the consumer `.a(...)` and `subscriptions.c(...)` are ambiguous. By analogy with the other files they are probably doOnSubscribe, subscribe and add. I'll leave them for a separate look rather than guess here. A test should confirm that views bind and unbind without error across onCreateView and onDestroyView, that loading turns on at subscription, and that the details callback arrives on the ui scheduler.